The chart helper class still carries conversion routines that build the old chart widget's data beans, CMinute for intraday points and StickData for candlesticks. The screens now draw with the kline library's views, and this class already has parallel routines that produce that library's point type. The old routines duplicate the volume and average-price logic, keep the widget's bean classes tied to this class, and make it unclear which path is live. I want this class to offer only the conversions the current charts use, with their output unchanged.

Today this class has two families of converters. getCMinuteFromTimeSharingVO turns a list of TimeSharingVO into CMinute objects, picking priceCNY or priceUSD from the legal-tender setting when isCurrency is true. It derives each point's volume as the difference from the previous cumulative volum, falls back to getVol when needed, and keeps running amountVol, total and average. getCMinuteFromOriginal appends one live point from an OriginalExchangeInfoVO onto an existing CMinute list in the same way. The two getHisDataFromKLineVO2 overloads map KLineVO bars onto StickData, differencing volume unless useDay is set. Next to them sit getHisDataFromTimeSharingVO, getHisDataFromOriginal and getHisDataFromKLineVOSub, which return the kline library's a_2 type. The name a_2 says little on its own, but it is the type the charting views consume.

The need comes from the move to the library charts. FenshiFragment now holds KLineView fields and a list of hisData built from a_2. Nothing on that path needs CMinute or StickData. The old converters are a second copy of the same volume and average arithmetic, and it is easy to fix one copy and not the other. Keeping them also keeps imports of the widget bean package in a utility that otherwise no longer needs it.

I could port the old methods to return a_2, or keep them marked deprecated. I will do neither. The a_2 builders already cover the time-sharing list, the live single-point append and the candlestick list. A port would only add a third copy, and deprecation would leave the duplication in place. The plain step is to delete getCMinuteFromTimeSharingVO, getCMinuteFromOriginal and both getHisDataFromKLineVO2 overloads, along with the CMinute and StickData imports. The a_2 methods stay as they are, so chart output does not change.

Before deleting, I have to confirm that no caller anywhere in the project still uses these four signatures. Other screens or the old chart widget package may still refer to them, and those would stop compiling. I also need to check the imports that remain at the top of the class. LogUtil was used in getCMinuteFromOriginal's logging, and CommonUtil2 was used for the CNY check in the removed methods. Whether the surviving methods still use them needs a look, so I don't leave unused imports or delete a needed one. getVol is probably still called by the a_2 builders and should stay. Whether the CMinute and StickData classes themselves can go is a separate question that depends on their other users.

Some odd behaviour goes away with this code, and none of it should be carried forward by mistake. In the list builders, min starts at 0 and counts are never negative, so the fallback range always runs from 0 to the largest earlier count. The first point always gets its volume from getVol's fallback, except in getHisDataFromKLineVO2 when useDay is set. getCMinuteFromOriginal used the min and max of the whole list instead. I am not changing the a_2 equivalents here. If they share these quirks, that belongs in its own task.

For verification, the build must succeed with no remaining references to the removed methods. A test should pin the a_2 path. For a small TimeSharingVO list with rising cumulative volumes, the converter's per-point volumes and running averages should stay the same as before the change, and so should a KLineVO list, both with and without day volumes. The live append from an OriginalExchangeInfoVO onto a non-empty list should still produce a point. A null or empty input list should still produce no point.